The live player activity, the one with chat, live quiz options and the comment dialog, is hard to read because many locals and parameters have meaningless names. Examples are a2, i2 and i3, z, i and i2 for aspect ratios, and list, i, j and str in the chat-mode handler. Reviewers have to trace every call to learn what a value means. Please give these descriptive names, following the cleanup already underway in the neighbouring player and teacher-details screens. Behaviour must stay exactly the same: the same layout sizing, the same click wiring for the options, and the same chat-mode selection.

Right now the activity works, but its names hide intent. The comment dialog binding is held in a local called a2 before it is stored in commentDialogBinding and passed to setContentView. The three loops that attach LiveWebViewClickListener to optionsButton, optionsImage and options use the counters i, i2 and i3, with matching finalI, finalI2 and finalI3. showAllViews takes a boolean z. setAspectRatio takes i and i2 and computes the height as widthPixels * i2 / i, so unless you read the formula you can't tell which argument is the width part and which is the height part. handleChatModeSelected and the static onChatModeSelected bridge take list, i, j and str, or i2, j and str.

There is no bug behind this. It is purely readability, and the neighbouring files are getting the same treatment: nextActivity gets courseId and testId, openPdf gets pdfUrl and pdfKey, and fetchingData gets isFetching. I want this activity to match them so the player screens read the same way.

For setAspectRatio I'll name the parameters widthRatio and heightRatio, because the existing comment already explains that the height comes from screen width times 9 over 16. The expression stays widthPixels * heightRatio / widthRatio, with the same operand order and the same integer truncation. Swapping the names the wrong way would make the code mislead without changing what it does, so I'll check this against the formula and not against call sites. showAllViews gets visible, since true maps to VISIBLE and false to GONE. The chat handler gets chatModes, position, id and item, which matches the usual spinner-selection signature. The "Self Chat" to "2" comparison and the else branch are otherwise untouched. In the static bridge I'll rename the int, long and String parameters the same way and keep viewPlayerActivityLiveNew and arrayList as they are, because those two aren't part of this pass.

For the loops, I could have merged the three into a helper that takes a list and a mode. That changes structure, though, and I want this pass to be a pure rename. Instead each loop reuses i and finalI. This is legal Java because each for-loop variable, and each finalI declared inside its body, is scoped to that loop, and the first loop already uses i and finalI. The listener still gets the right index because finalI is passed by value to the LiveWebViewClickListener constructor in each iteration. The mode arguments 0, 1 and 2 stay with their loops. The dialog local becomes dialogBinding, and since it is only an alias, the field assignment is unchanged.

Edge cases are limited to shadowing and scope. I need to make sure no loop variable collides with a field or with an outer local named i in the enclosing method. showAllViews already has a local int called i, so its parameter can't be i, and visible avoids that. I should also confirm that nothing calls these private methods by argument name. Java doesn't allow that anyway, so the public static bridge keeps its signature types and its call sites compile unchanged.

No behaviour test should need to change. Still, a quick check that the player container height for a 16:9 call comes out as width * 9 / 16 would pin down the aspect-ratio ordering. A check that selecting "Self Chat" sets chatStatus to "2" and that any other item gives "1" would pin down the chat-mode path. Beyond that, a successful compile and one manual run of the live screen are enough.